The activity classes carry needless structural noise. A constant index is assigned through a separate static initializer block, and back-press handling sits inside a redundant bare block. The code should read plainly and idiomatically, with behaviour left exactly the same, so it is easier to maintain.

In EmiCalculatorActivity, DEFAULT_INDEX is declared as a blank public static final int and then set to 0 in a static block. The same pattern appears in EmiDetailsActivity and GSTCalculatorActivity. Folding the value into the declaration gives the same result. As a side effect, the field becomes a compile-time constant, so other code that reads it gets the value 0 inlined. onBackPressed wraps its single call to getOnBackPressedDispatcher().onBackPressed() in an anonymous block that has no scoping purpose. I'll drop the braces and keep the comment and the call. GSTCalculatorActivity also has a redundant cast on findViewById that can go.

I'm keeping this purely cosmetic. I won't change onBackPressed to use an OnBackPressedCallback, because that would alter dispatch behaviour. The other activities get the same treatment, and the remaining ones probably still need a look for the same patterns. Tests should only confirm that DEFAULT_INDEX remains 0 and that back navigation still finishes the activity as before.